The text sticker's corner-rounding value is stored on the sticker under the name shadowRadius, even though it only controls the radius of the rounded background box. The name suggests a drop-shadow setting, and the slider handler calls its value an angle in degrees. The field, the state setup, the slider handler and the drawing code should all refer to it as a border radius, so the code reads the way it behaves.

Today TextStickerState seeds its borderRadius state from textSticker.shadowRadius. The slider lambda writes its value both to that state and to shadowRadius, naming it angleDegrees. The drawing code in TextSticker then builds the background CornerRadius from shadowRadius. So the value really is the border corner radius. It is stored under a shadow name, and the slider handler calls it an angle. The comment in the state constructor lumps it in with the fields whose names don't match their source, which is only true because of this naming.

I could leave the field name alone and document it, but renaming the sticker field to borderRadius is cleaner. The state, the handler and the drawing code then all use one name. The comment should then speak only of the padding states, which still start from paddingX and paddingY. In the handler I'll also rename angleDegrees to radius.

Any other code that reads or writes the field, such as saving, copying or other editors, still needs a look. Behaviour should not change. A test should check that setting the slider updates both the state and textSticker.borderRadius, and that the drawn corner radius follows that value.